When the plugin initializes, Dart receives the SDK's STATE_INITIALIZED and PERIODIC_WORK_ENQUEUE codes but never hears INIT_DEVICE_INFO, so the Dart side cannot tell that device info was gathered. Dart should receive that code along with the others on every initialize.

Right now EventInfoStore.initialize loads the stored ids and then calls DeviceInfoStore.setDeviceInfo. That probably runs before the SDK's event handler is attached, so the INIT_DEVICE_INFO code is emitted with nobody listening and never reaches Dart. The fix is to set device info at a point where the handler is already in place. The comment I'm adding to EventSink.initialize records that assumption, so I'll make setDeviceInfo its first step there and take it out of EventInfoStore.initialize. I could buffer codes until a handler appears instead, but that adds state for one message when a simple reordering fixes it.

Before relying on this, I still need to check two things. First, that EventSink.initialize runs on every initialize path. Second, that nothing between the two initialize calls reads device info and would now find it unset. I'll also look at whether setDeviceInfo uses the application context or is fine with the raw context it receives. The plugin test should assert that the codes Dart gets include INIT_DEVICE_INFO alongside STATE_INITIALIZED and PERIODIC_WORK_ENQUEUE. containsAll doesn't pin down their order, and that is acceptable.